When the simple pay screen fails to set up, for example because the order is missing, the failure is only logged. The activity stays open on a half-built screen and the caller never learns the payment failed. Setup failures should count as a failed payment so the screen closes. Separately, the screen never shows the user's remaining coin balance.

Right now doInit wraps setup in a try/catch that only calls printStackTrace. Any exception, such as a missing PayOrder, leaves the activity showing whatever UI it managed to build. The payment flow then never completes from the caller's side. The simplest fix is to report the failure through the existing path, PayManager.getInstance().payFailCallback, passing code 1. Per the doc comment I'm updating, that failed-payment report closes the activity. I'd rather reuse that than call finish() myself, because then the callback and the teardown stay in one place. I still need to check that payFailCallback is fine to call this early, before the UI is fully set up.

In updateCoinView, leftCoin is read from payData but never displayed. I'll set it as text on the R.id.x_p_payorder_leftcoin view, found through ResourceUtils.getView. A test should force an init exception and check that the fail callback fires. It should also check that the left-coin text matches payData.getLeftCoin().